The comments in the find-work activity tests point to outside planning labels, such as "Job 10" and "issue 14", rather than saying what each test checks. Those labels mean nothing to someone reading the tests without that context, and they go stale. Each comment should describe its behaviour in plain terms, with no reference to job or issue numbers.

The javadoc on searchNarrowsAndRowOpens ends with "(issue 14)". The test comments start with "Job 10:", "Job 10 (filter):" and "Job 10 (history):". Those prefixes and that parenthetical are the only places the tests point back to a tracker or task list. The sentences after them already say what each test checks: the list loads after the location fix, the work-type picker filters by sub-type and parent type, and the search history keeps a keyword and searches again. So I only need to drop the references and keep the descriptions.

Deleting the prefixes outright would leave the filter and history comments starting in the middle of a thought. I'll turn them into short lead-ins, "The filter:" and "The history:", and keep the rest of each sentence as it is. The first comment starts cleanly with "After the location fix...", and the javadoc just loses its parenthetical. No test logic, method names or assertions change, so behaviour stays the same and there is nothing new to test. The work is done when the suite still compiles and runs. Other test files probably carry the same kind of job or issue tags. I'll search for "Job " and "issue " across the tests and clean them the same way so the style stays consistent.